The line chart view reads its text size, line width and dot radius from theme attributes by position. If the attribute declarations are reordered or new ones are added, the chart quietly picks up the wrong values. Each setting should always come from its intended attribute, whatever the declaration order.

The constructor of LineChartView gets a TypedArray from obtainStyledAttributes using R.styleable.Themes. It then calls getDimension with the literal indexes 0, 1 and 2. A comment explains that 0 is text size, 1 is stroke width and 2 is dot radius. Those indexes are only correct while the styleable keeps that exact order. Inserting or reordering an attribute in the Themes declaration would shift them without any error. The generated R.styleable.Themes_* constants exist to avoid this, so I'll use Themes_chartLabelSize, Themes_chartLineWidth and Themes_chartPointRadius and drop the index comment.

The defaults of 23, 2 and 6 and the recycle in the finally block stay unchanged. I still need to check that the styleable in the attrs resource declares attributes with exactly these names. If the other changes rename them, the constants must match. A useful test inflates the view from a theme that sets distinct values for each attribute and checks that textSize, strokeWidth and dotRadius each get their own value.